In the live broadcast player, tapping the sleep-timer icon opens a popup list of durations. Picking one should start the timer and show the confirmation toast "开始定时！". Nothing in the Robolectric suite covers this. A regression, such as the list not reacting to a real tap or the toast never appearing, would go unnoticed. I want a test that opens the player for a channel, opens the timer popup, taps the first duration the way a finger would, and checks that the confirmation toast appears.

The existing tests build activities with Robolectric, read views by id, and check text. In AudioLivingBroadcastActivity, clicking R.id.imageView_ds shows a PopupWindow whose content holds a ListView with id R.id.select_time. The item handler probably starts the timer and raises a toast. I set up the activity from an Intent carrying an AudioInfo with an id, a name and a live URL, after StandIn.fresh(), so the player has a channel and does not fail on missing data.

I could call performItemClick on the ListView, but that skips the touch dispatch through the popup window. If the popup's touch handling or focus setup stops the item from receiving the tap, that shortcut would still pass. So I deliver a real ACTION_DOWN and ACTION_UP pair to the popup content's root view. The coordinates are the centre of the first child, taken with getLocationInWindow. The two events share one down time, and the up comes 50 ms later, so it reads as a tap rather than a long press.

Timing needs care. After the click on the icon I idle the main looper so the popup is attached and the list has laid out its children. Otherwise getChildAt(0) could be null. After the up event, ListView runs the click through a posted runnable that waits for the tap timeout. Plain idle() may not advance the clock far enough, so I use idleFor with one second. That needs java.time.Duration, SystemClock and MotionEvent imports. I fetch the popup with shadowOf(application).getLatestPopupWindow(), which depends on the popup being shown through the normal PopupWindow API.

The test pins down exactly one outcome: the latest toast text equals "开始定时！". I also print the toast text, as the neighbouring tests print their state, so a failure shows what did appear. I do not assert any timer internals, because this is about what the user sees, and the timer's own state is less stable to check.